When splitting or saving a PDF fails with an I/O error, the app gives the user no feedback: the exception is only logged, so the user thinks the save worked. The user should see an error message instead. The split screen also keeps a file descriptor open after it is no longer needed, and it should be closed.

In SplitFilesFragment, once `fileDescriptor` is non-null, the code loads the document through `PDDocument.load(new File(inputFilePath))`. From that point on the descriptor serves no purpose, yet it stays open. That leaks a handle every time a split runs. The fix is to close it right before loading by path. I am not moving it into a try-with-resources block, because the surrounding structure only checks the descriptor for null. Separately, in the CREATE_FILE branch of `onActivityResult`, an `IOException` is only logged and printed. I want to add a short `Toast` built from the existing string `create_pdf_doc_msg_an_error_ocurred`.

SplitRemoveFragment has the same silent catch. There I would report the error through MessageHelper, guarding with `getActivity()?.let` because the activity may be null. I should probably check that `getContext()` cannot be null when the Toast is shown, in case the fragment has been detached. A test should force an IOException during save and assert that the error message appears. It should also confirm that the split still finishes after the descriptor is closed early.